Lint and the compiler flag the view lookups in the menu activities as redundant casts. BlindMenuActivity still casts the results of findById and convertView.findViewById to ListView and TextView, and so do the sibling activities. Clean these up so the code reads simply and stays warning-free.

In BlindMenuActivity the list setup casts findById(R.id.blindfold_list_view) to ListView. The adapter's getView casts convertView.findViewById(R.id.list_element_text) to TextView. Both casts are redundant. View.findViewById is generic on current Android SDKs, so the target type is inferred. findById in HenryActivity probably returns a generic type as well, since the sibling activities can drop the same casts. I still need to confirm its signature before relying on that.

Behaviour does not change: the inferred type is the same one the cast named, so a wrong ID would still fail at runtime. The same cleanup applies to OpeningMenuActivity, MateMenuActivity, RepertoireLibraryActivity, OpeningFilterActivity and MyGameMenuActivity, and I'll treat them together for consistency. The ViewHolder cast on getTag stays, because getTag returns Object. A clean build with no redundant-cast warnings is the check, and opening the blindfold menu should still populate its list.